When the start test launches the app and a first-run dialog appears, it gets dismissed silently. Nothing in the test output shows whether the EULA was actually accepted on this run. Please make the test report it when it accepts the EULA, so logs show which path the startup took.

In StartApp.start, the code launches the preload activity and waits until the latest ShadowDialog is a showing AlertDialog. If it is an AlertDialog, it clicks the positive button. It then waits for preload to finish and builds a Play from the next activity. The click is a single unbraced statement, so nothing records that the branch ran. A run where no dialog appeared looks the same in the output as one where the EULA was accepted. That matters when diagnosing startup differences.

I turn the if into a braced block and print a line to System.out after performClick succeeds, so the message appears only when the click actually happened. A plain println fits the test's existing style and needs no logging setup. If no AlertDialog is present, the branch is skipped as before and nothing prints. Nothing else has to change, and a test would only check that the flow still reaches play.frame().